The touch listener stores the view's starting X and Y on every touch-down in two fields that nothing ever reads. This dead state clutters a class that already tracks many similar "previous" values. I want it gone, with no change to how dragging or clicking behaves.

On ACTION_DOWN the listener records several things. It takes the touch point into mPrevX and mPrevY. It takes the view's own position via getX and getY into mPrevX2 and mPrevY2. It saves the layout params in mPrevParams, and it saves fab1's position in mPrevX3 and mPrevY3. The comment says the view position is restored if the touch turns out to be a click. As far as I can tell, that restore works through mPrevParams, and mPrevX2 and mPrevY2 are only ever written. Since the two fields are private, the compiler will confirm this: if anything still reads them, the build fails.

So I am deleting the two declarations and the two assignments. I am not wiring them into the click-restore path, because that would change behavior that presumably already works through the layout params. The comment stays, since it still describes the mPrevParams line below it. The numbering now skips from mPrevX to mPrevX3, which is odd. I'll leave renaming the rest for another time to keep this change small. A manual check should confirm that a drag still moves the view and a plain tap still puts it back where it was.